The maze close timer task has misleading names. Its field is called `delay`, but the value is the number of seconds the round lasted, which is passed to the end dialog. Its constructor parameter is called `maze`, but it receives a tick runnable. The javadoc repeats both mistakes. These names should say what the values are, so nobody mistakes them for scheduling delays or maze objects.

`MazeCloseTask` stores a `long` named `delay`, and its javadoc calls it the "value handed on to the end dialog". `MazeCloseRunnable` reads `closeTask.delay` and passes it as the second argument to `showEndDialog(false, ...)`. So the number is really the round's duration in seconds, not a timer delay. Because this is a `TimerTask`, the name `delay` reads like a scheduling interval, which is actively confusing. The constructor parameter `maze` is also wrong: it is a `MazeTickRunnable` and is assigned to `tickRunnable`.

I'm renaming the field and the parameter to `seconds`, and `maze` to `tickRunnable`. I'm also fixing the `@param` tags and the field comment to match. Behaviour stays the same: only names change. The one other place that reads the field is `MazeCloseRunnable`, which has to switch to `closeTask.seconds`. I'll search the rest of the project for any other reads of `.delay` on this class. While I'm tidying names, `tempSpidy` in `SpiderUpdateRunnable` becomes `tarantula`. No new test is needed beyond a compile and the existing behaviour of the timeout dialog.